The left and top trimming loops in the play-paper generator carry an extra per-iteration "already found?" check. It reads as though it guards early exit, but it cannot tell "nothing found yet" from "content found at column or row 0". It should go, leaving the trimming behaviour unchanged.

When trimming the left edge, the code scans columns with the outer loop labelled left@ and reads each pixel with getPixel. At the top of every column it checks whether startWidth is non-zero and breaks. The top-edge scan does the same with startHeight under top@. I expect the inner branch that finds a non-transparent pixel to store the coordinate and leave the labelled outer loop directly. If so, that guard is dead code. It is also misleading, because 0 is a valid result: content in column 0 or row 0 leaves the variable at 0, so the guard would never fire in that case anyway.

Before dropping both guards, I need to confirm that the found-pixel branch really breaks out through left@ and top@, not just the inner loop. Otherwise later columns would overwrite the start value. A test should cover an image whose content touches x=0 and y=0, plus one with margins, and check that the trimmed bounds stay the same as now.